The PDF list screen draws its row separators with our own divider decoration class, which is being retired as part of a wider cleanup of app-side widget and logging code. The list should keep a plain vertical divider between PDF entries, relying on standard library behaviour rather than custom code.

PdfFragment sets up its RecyclerView with a LinearLayoutManager and a PdfAdapter, then adds app.ui.widget.DividerDecoration built from the context and the integer 1. That 1 is probably an orientation or thickness value, and its exact meaning is unclear. The wider cleanup is retiring that class; another file is likewise moving its Logger import to app.log.core. Once the custom decoration goes, this fragment will no longer compile. Since androidx RecyclerView is already a dependency, the simplest fix is its own DividerItemDecoration with VERTICAL orientation. That gives one line between rows in a vertical list and needs no code of ours. I'll swap the import and the constructor call and leave everything else alone, including loadPdfFiles running before updateList.

One edge case: the stock divider uses the theme's listDivider drawable. So its colour and thickness may differ from the old look, and it may draw after the last item too. That is worth a visual check. Any other users of DividerDecoration still need a look before the class can be deleted. A test or screenshot should confirm that the PDF list shows dividers between rows and that the empty view still appears when there are no files.